When rescheduling a delayed SMS, the local chat message is saved with the new send time even if every server update fails. The app then shows a time the server never accepted. Only keep the new time locally when the server accepted the change.

Right now updateSmsDelays loops over the delay items, sets each one's delayTime to the new time, and tracks failures in anyError. After the loop it always calls m.setDelayInfo with the new time, sets tChatMessage.time and update_time, and persists through LocalChatDataSource.updateMessage. Only after that does it show the network_error toast when anyError is set. So a total failure still leaves the local message claiming the new schedule while the server keeps the old one. The fix is to guard the local save with the same anyError flag the toast already uses. That way the UI and the stored message stay on the old time, and the error toast still fires.

One edge case: anyError starts true, so an empty item list now skips the local save as well as showing the error. That seems consistent. The loop still writes the new time into the in-memory items before a failure is known, so that probably needs a look too. A test should check that when every server call fails, the message's time and update_time are unchanged and updateMessage is not called. When a call succeeds, both should carry the new time.